The banner ad loader class in com.facebook.ads.x.b has an opaque name, d_2, which says nothing about its job. That makes AdView and its helpers hard to read. It should carry a descriptive name, and every place that uses it should be updated so everything still compiles and behaves the same.

AdView holds its loader in field c, typed as com.facebook.ads.x.b.d_2. It builds the loader from the context and the a_2 request, then attaches the h listener last. The name d_2 gives no hint that this object drives banner loading, and it is easy to confuse with the unrelated com.facebook.ads.internal.adapters.d_2 listener type. The test class is already called BannerLoaderTest, so BannerLoader is the natural name. I am renaming the class itself rather than adding a wrapper or subclass, so there is only one type and no extra layer.

This is purely a rename. In AdView, the field type and the constructor call change, and the construction order and listener setup stay as they are. The helpers in the same package that store the loader also need new field and parameter types: the timeout runnable b_2 and the adapter callback c_2. The same goes for the loader field and setUp in BannerLoaderTest. The existing tests should pass with only those type changes, which confirms that behaviour is preserved. I will still search the project for any remaining references to the old name.